The main activity is hard to read. The ViewPager and PagerAdapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The three page views are still called weixinlayout, addresslayout and frdlayout, even though they are a HomeView, a FunctionView and a MyView. The running-service check also makes a redundant String conversion. This is part of a wider readability cleanup across the app. I want these names to describe what they hold and the needless call gone, with no change in behaviour, so the code is easier to maintain.

In MainActivity1, the OnPageChangeListener overrides take arg0, arg1 and arg2. The PagerAdapter's isViewFromObject compares arg0 to arg1. initViewPage builds a HomeView, a FunctionView and a MyView, but stores them in locals named after layouts they no longer represent. The service check calls getClassName().toString(), and getClassName already returns a String. None of this is a bug, but each name hides intent. The goal is to name things by what they are, following the documented roles: state; position, positionOffset and positionOffsetPixels; view and object; and locals matching their types.

This is a pure rename. Parameter names in overridden methods don't affect dispatch, and the locals are only used to fill mViews in the same order, so page indexing stays home, function, my. onPageSelected still switches on mViewPager.getCurrentItem() rather than the position argument. The existing comment notes this, and indexes above 2 leave the title and icons unchanged. I'm deliberately not switching to position, since that would be a behaviour change outside a naming cleanup. Dropping toString() is safe only because the value is already a String. I don't see a null check in that loop, and the equals call on the class name stays as it is.

The same cleanup applies elsewhere. MainActivity has the identical toString() call on the service class name. The MyView and HomeActivity click and touch listeners use arg0 as well. HomeActivity uses magic handler codes. Those other files need matching edits. There is no new logic to test. A build, plus a quick check that swiping and tab clicks still update the title and icons as before, is enough.